The bound-card payment request (pay with an already bound card via its bind id) is still built on the older payment request base. It takes the old order-parameter and callback types and reports parse results through the old holder. The neighbouring card-bind, confirm-pay, jump-URL and parameter requests are moving to the newer order request base, so the card flow now mixes two incompatible sets of types. This request should take the same order and callback types as its siblings. Its response handling must stay exactly as it is today.

Today BindCardRequest extends PayRequest<CardBindResult>. Its private constructor and its static create factory take a PaymentParams<?> and a PayCallback. create sets command 359 and method 2. parseResponse fills a ResultHolder<String, CardBindResult>, putting an error text in message or the parsed object in result. With a nonzero errorCode it returns true and checks nothing. Otherwise it reads SmsConfirm, CashOrderSerial and BankOrderSerial with optString, so a missing key and an empty value fail the same way. It also rejects an SmsConfirm that Integer.parseInt cannot handle. It publishes the result only after all three fields pass.

CardBindRequest, ConfirmPayRequest, JumpUrlRequest and ParameterRequest are switching to PayOrderRequest2, PayOrderInfo2<?>, PaymentOrder and a Pair whose first slot carries the message and second slot the result. CardBindRequest's parser is nearly line-for-line the same as this one. If BindCardRequest stays on the old base, the card flow has to hold both order-parameter types and both callback types, just to choose between binding a new card and paying with a bound one. I could wrap the new types in an adapter to the old base, but that keeps two hierarchies alive. The simpler fix is to move this class onto the same base and types as its siblings.

The move itself is a type swap. The superclass changes, the constructor and create signatures change, and parseResponse takes the Pair. Each message write goes to first and the final result to second. The command number, the method, and every check and its order stay as they are. The assignments to first and second mean this Pair has writable fields, so it is probably a project type and not a final-field one. I still need to check the import resolves to the right class. Every caller of BindCardRequest.create also has to pass the new order and callback types, and I need to find and update those.

A test should feed parseResponse fixed JSON and pin down the outcomes. With a nonzero errorCode it returns true with both slots left untouched. A missing or empty SmsConfirm, CashOrderSerial or BankOrderSerial returns false, with the matching missing-field text in first. A non-numeric SmsConfirm gives the invalid-field text. A valid response sets second to a CardBindResult whose smsConfirm is true for any nonzero value, and whose two serials are filled in.